The base activities still call their libraries through short, meaningless names. The status bar setup goes through n7.h_2 with calls like h0, i, b0, K, d0 and C. MMKV is reached via MMKV.k(), and the activity tracking uses ActivityStackManager.getInstance(). No one reading these classes can tell what the status bar calls do or which store is being opened. Each base activity should use the readable public APIs of ImmersionBar and MMKV and the project's current activity stack helper. Behaviour must stay exactly the same.

Today BaseNoModelActivity sets up the status bar through n7.h_2, a chain of single-letter calls. I read h0 as "with this activity", i(true) as fitsSystemWindows, b0 and K as the status and navigation bar colours (both colorWhite here), d0(true, 0.2F) as dark status-bar font, and C as init. It gets its key-value store from MMKV.k(), which I take to be the default instance. It registers and unregisters itself through ActivityStackManager.getInstance() in onCreate and onDestroy.

The other base activities and several screens are moving to ImmersionBar and ActivityStack in the same sweep. So I replace each call with its named ImmersionBar method, keeping the same arguments and the same order: fitsSystemWindows(true), statusBarColor(colorWhite), navigationBarColor(colorWhite), statusBarDarkFont(true, 0.2F), then init(). MMKV.k() becomes MMKV.defaultMMKV(). The stack calls become the static ActivityStack.addActivity and removeActivity, and the class comment is updated to name ActivityStack. I keep the order in onCreate as it is: status bar, then context, then registering, then setContentView, initView and initData. The removal still comes after super.onDestroy. I use the static ActivityStack rather than a getInstance style because the other base classes are switching to it too, and every activity should land in one stack.

The risk is a wrong mapping, for example swapping the status and navigation colours, or reading i as something other than fitsSystemWindows. I am inferring the mapping from the argument shapes, so it is worth checking against the library before relying on it. I also need to confirm that ActivityStack really offers static add and remove methods. To test it, I would open a subclass and check that the status bar is white with dark icons, the navigation bar is white, and the content is not drawn under the status bar. I would also check that the activity is in ActivityStack after onCreate and gone after onDestroy.